The Javadoc on the after-sales UI tests opens with an internal label, "J40:", which means nothing to a reader of the test code. The comments should describe only the behaviour each test checks, so the tests read clearly without that label.

In AfterSalesTest, two test Javadocs begin with "J40:". The first one covers the "售后服务" list: cancelling a refund on its row, the closed state and delete option that follow, and the refund leaving the list, also after a reload. The second covers the seeded refund agreed by the shop (请退货), through its detail, "填写退货物流", the express company and a tracking number. The prefix carries no information that the sentence after it does not already give, and it ties the comments to a label outside the code. I delete "J40: " and keep each description word for word. In the second comment "the" now starts the sentence, so it becomes "The".

I don't rewrite or shorten the descriptions, because they still match what the tests do. This touches comments only, so nothing about behaviour changes and no test is needed. Other test files in the project probably carry the same kind of prefix and need a look so they are cleaned the same way.